The channel search filter and the track-selection handler in TaskDispatcher still read LiveChannel and PlayerTrackOption through opaque single-letter fields (b, e, g, c, d). Those models now use descriptive field names, and newer UI code already reads channel.name. This dispatcher needs to use the same names, so that searching channels by name, group or current programme and picking an audio or subtitle track keep working and stay readable.

In TaskDispatcher, the channel search walks the channel list held in ChannelsUiState. For each LiveChannel it tests, case-insensitively, the trimmed query against field b. If field e is non-null it tests that too, and the same for field g. A match adds the item to the result list. The track branch looks up a D1.Z_2 group by PlayerTrackOption.c. It builds new parameters keyed on field b as the track type, clears and resets that type, and adds an override using field d as the track index. It hands the parameters to the player only when a group was found.

The models now expose name, group and currentProgram on LiveChannel, and type, groupIndex and trackIndex on PlayerTrackOption. The new UI classes, such as ChannelDetailsContent, already read channel.name. This file has to move to the same names. The mapping comes from how each field is used. b is the always-present name. e and g are the nullable group and programme. c indexes into the groups, b feeds builder.e and builder.b as the type, and d goes into G_2.n as the track index. I keep the null guards and short-circuit order exactly as they are. Only the names change, not the matching or override logic.

Other readers of these fields probably need the same rename, so I will search the project for remaining single-letter accesses. A test should check three things. A query matches on name, group or current programme, case-insensitively. A null group or programme is skipped without error. An option whose groupIndex is out of range leaves the player parameters unchanged.